On the preferences screen, ticks on the category list do not stay put while scrolling. If I tick a category that was not saved before, scroll it out of view and scroll back, the tick is gone. Unticking a saved category and scrolling back brings the tick back. The screen should show the choices I have actually made, not only what was saved when it opened. A failed network request here also does nothing: no message appears, so the user cannot tell why the list never loads. Ticks should survive scrolling, and a network failure should be reported.

At present `listOfSelectedCategory` is built from `Arrays.asList` over the comma-split saved ids, and it is only ever checked with `contains()` when a row is bound. On every bind, `onBindViewHolder` drops the checkbox listener and sets the tick from that list. The checkbox listener updates `Utils.categoryIDList` and `Utils.categoryListName` but never touches `listOfSelectedCategory`. So a recycled row is always redrawn from the state the screen had when it loaded. Anything the user ticks or unticks afterwards is lost once the row scrolls away and comes back.

The fix is to make that list follow the ticks. Because `Arrays.asList` gives a fixed-size list, calling `add` or `remove` on it would throw. So I first copy it into a `new ArrayList<>` and then add or remove the category id in the same listener branches that already update the `Utils` lists. I could use `Utils.categoryIDList` for the bind check instead, but I would need to look at how it is filled when the screen loads before relying on it. Keeping the local list in step is the smaller change. `remove(Object)` drops only the first equal entry. That is fine here as long as ids don't repeat: the listener is detached before the tick is restored, so restoring a tick does not add the id a second time. The javadoc and the bind comment should be updated to say the list now tracks live ticks.

Separately, `onFailure` is empty, which is why a network failure leaves the user with nothing. I'll show the `network_error` string through `ErrorAlertUtils.showErrorDialog`, the same way other screens are getting it. A test should tick an unsaved row, scroll it off screen and back, and see it still ticked. It should untick a saved row and see it stay unticked. It should also simulate a failure and check that the dialog appears.